In the cell adapter, when a top cell and a repeating behavior are both set, the repeating cells are counted but the top cell is dropped from the extra-cell total. Footers are also placed right after the cursor rows instead of at the end of the list. The item count and view types should match what gets displayed.

The method that counts additional cells builds up addedCells, but in the repeatingBehavior branch it returns count / repeatingBehavior.repeatAfter directly. Any top cell added before that point is lost, and the old comment even says so. The branch should add its share to addedCells and fall through to the shared return, so that with count 11 and repeatAfter 3 you get 3 repeating cells plus the top cell when one is set. The caller must still guarantee repeatAfter is non-zero.

getItemViewType treats positions from mData.getCount() onward as footers. That ignores the top cell, the repeating cells and mNumberOfAdditionalCells, so footer types land on the wrong positions once any extra cells exist. I'll compute the full length as the row count plus mNumberOfAdditionalCells plus mIndexResolver.getAdditionalCellCount of that sum. Footers start that many positions minus mFooterIndexMap.size() from the end, and each footer is looked up by its offset from that start. This assumes getItemCount uses the same total, which I should check. Tests should cover a top cell combined with repeating cells in the count, and footer types at the last positions, for example 14 items with one footer giving position 13 type -2.